Toggling the favourite checkbox in the workout editor is supposed to launch the favourite update as a coroutine on the editor's scope. That fails today because the update object cannot be launched directly, and the repository call names its argument wrongly. Favouriting a workout should persist through the repository.

Right now WorkoutStateUpdateContinuation is a plain class taking the view model and the checked flag. It exposes a suspend run() that calls workoutRepository.setWorkoutFavorite on Dispatchers.IO and handles the result. Nothing lets the checkbox callback pass it to a launch the way the editor's other coroutines are passed. Those are the activity-result updates, which are suspend (CoroutineScope) -> Unit values built with the view model, a payload and a null continuation. The call also passes isFavorite, but the repository parameter is favorite.

I mean to make the class implement suspend (CoroutineScope) -> Unit and have invoke delegate to run(), so the existing logic stays in one place. I'll add a secondary constructor that takes a nullable Continuation and ignores it, because that is how the callback builds it. I'm keeping run() and not inlining it, since other callers may still use it, which I need to check. I'll rename the argument to favorite. A test should launch the object with isChecked true and then false, and check that setWorkoutFavorite gets the view model's workoutId and the matching flag.